This map class, like its neighbours, runs its null checks and its set copy through helpers with unclear names such as `k_2.g`, `k_2.f` and `h_2.G`. Readers cannot tell what these calls do without tracing them. The checks and the copy should go through the standard Kotlin runtime calls by their usual names, and behaviour must stay the same.

The `FlatValueMap` constructor passes `m` to `k_2.g` with the label "m`, which reads like a parameter null check. `getEntries` takes `super.entrySet()`, passes it to `k_2.f` with "super.entries", which looks like a null check on an expression result, and then copies it into a set with `h_2.G`. The comments depend on that copy. Flattening works on it, edits to it do not reach the map, and because `SimpleEntry` equality compares key and value, ["x", "x", "y"] under one key gives two entries. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toSet` directly, the same swap the adapter, interactor and API classes are getting.

One risk is that `toSet` may hand back a read-only set for empty or single-element input. I still need to check whether the flattening code mutates the copy. If it does, that mutation could fail on such a set, and I would need a mutable copy instead. Any other users of these helpers across the project need the same migration. Tests should cover three things: a null argument is rejected, the set `getEntries` returns is separate from the map, and duplicate flattened values produce the expected number of entries.